The test that opens a video, downloads it and plays it cannot be trusted. The app's video cache folders keep their files after a test ends, and every fresh test server gives its first upload the same file name. A later test can therefore find the video already cached and never exercise the download. The test also treats the player's own counter as proof that a play was counted. It should start with an empty cache, confirm the video is not cached before playing, and wait for the server itself to record exactly one play.

Right now `startApp` builds `MainActivity` and `logout` ends the user session, but neither one touches the cache folders. Those folders outlive a test, and a fresh server names its first file the same way each time, so whatever an earlier test left in the cache can match the new video. When that happens, `CommonUtil.isVideoCached(play.video)` is already true before the click, and the later `assertTrue` proves nothing about downloading. I want a helper that empties "cache/videos_cache" and "cache/videotemp_cache", which it finds through `CommonUtil.getFolderPath`. I call it both before and after each test, so a test that fails midway does not leave files for the next one. `listFiles` can return null when a folder does not exist yet, so the loop has to handle that case. I delete files only, not the folders. I still need to check that these two folders are the only places a video can be cached.

With a clean cache, I can assert that the video is not cached before the first click. That makes the download part of what the test actually checks.

The wait is the second problem. `play.video.getPlayNum() == 1` reads the model in the app, which says nothing about whether the server counted the play. I'd rather poll the server through `videoJson`. It throws a checked exception, and the `waitFor` lambda probably cannot throw one, so I'll add a small `playsOf(vid)` that wraps the failure in an `AssertionError`. Because of that, the test method no longer needs `throws Exception`.

For the second click, the current `waitFor(() -> true)` followed by a server read looks like an attempt to let the repeat play's request settle. I'm not sure it waits for anything. Instead I'll assert that `play.video.getPlayNum()` is still 1 right after the repeat click, which checks that the client does not count the same video twice. Together, the test pins down six things: the author's nickname is shown, the video is not cached before playing, the server records exactly one play, the video is cached afterwards, the count label reads "1次播放", and a repeat click leaves the count at 1.